In the orders test, the code that scrolls the order detail list down to its last part is written out twice: once before tapping the invoice download for parcel 1, and again in the helper that opens the help dialog. I want that scrolling sequence to live in one place. Test behaviour must not change, and any future tweak, such as a different wait, should only need to be made once.

Right now the invoice test gets the RecyclerView with id main_recycler_view, scrolls it to the adapter's last position, and waits with AppRunner.idle(500) before tapping "Download the invoice of parcel 1". openHelp runs the same three steps before it clicks help_button and awaits OrderDetailHelpDialog. Both places need the same thing: the last part of the order detail, which holds the payment section with the invoices and the help button, must be bound and laid out before anything in it is touched. The copies are identical, so if the wait or the scroll target ever changes, two spots have to stay in step.

I'll move the sequence into a small private static helper, scrollToEnd(Activity), with a short comment saying what it reaches. The invoice test and openHelp then both call it. openHelp keeps its click, await and requireView return unchanged. I'm keeping the plain scrollToPosition plus idle rather than something smarter like scrolling to a specific item, because that is exactly what already works in both places, and this is a refactor that must not change behaviour. No other file needs to change. The existing assertions on the download request URI and on the help dialog already pin the behaviour down, so no new test is needed.